The equalizer preset action that deletes, inserts or updates a preset in its own database transaction does not fit the rest of the equalizer code. It is written against a set of home-grown helper types for the function shape, the unit result, null checks and the Room delete/update adapter, where the surrounding code uses Kotlin's standard types and Room's own classes. It also hands back its result through a method that the emitter contract does not have. Callers need this action to build, to be usable as an ordinary one-argument Kotlin function, and to deliver exactly one result per run.

The class today extends LambdaBase and implements SingleArgFunction, returns UnitValue.INSTANCE, guards its argument with Checks.checkNotNullParameter, and casts the DAO's deleteAdapter to BoundDeleteUpdateAdapter before calling handleMultiple. Each branch uses a kind chosen in the constructor. Kind 0 deletes the preset, kind 1 inserts it, and any other kind updates it. Each runs inside beginTransaction, setTransactionSuccessful and endTransaction on the DAO's database, then pushes the result into the emitter with onNext.

The problem is that these helper names do not line up with the code around them. The new emitter contract for BasicMvpModel tasks offers only onSuccess and onError, so onNext is not a method the action can call. EqPresetUpdateAdapter, which updates or deletes EqParameterListPreset rows by id, extends androidx.room.EntityDeletionOrUpdateAdapter directly. The equalizer effects now wrap failures with Kotlin's Result, and EqualizerEffect imports kotlin.jvm.internal.Intrinsics. The wrapper types here are probably just parallel names for Kotlin's Lambda, Function1, Unit and Intrinsics, and for Room's adapter. They should be the real ones, so that whatever creates the single-result task can take this object as a Function1 and the adapter cast matches the class that actually sits behind deleteAdapter.

I could keep the wrappers and make them subclass or alias the real types. That adds a layer nobody else uses, and the cast to BoundDeleteUpdateAdapter would still fail at runtime if the DAO holds a plain Room adapter. So I switch the imports and types directly: extend Lambda with arity 1 via super(1), implement Function1, return Unit.INSTANCE, and use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException with the same "emitter" and "eqDao" names. I also cast to EntityDeletionOrUpdateAdapter. The onNext calls become onSuccess. That matches the one-shot, value-or-error nature of the emitter. Every branch emits exactly once, so the switch changes nothing about how often a result arrives.

The behaviour has to stay as it is. An unset Utils2.cache still throws before any transaction starts. The delete branch still wraps the single preset in an array for handleMultiple. It still reads the DAO a second time before re-applying presets through EqPresetManager.applyPresets when the active preset was removed, and it still emits the affected flag. The insert branch emits the new row id, and the update branch emits the updated-row count, which is 0 when the preset has no row. The transaction structure stays the same in all three branches. One thing I should check is that onSuccess takes Object, so boxing the boolean, long and int results keeps working as it did with onNext.

Other code has to agree with this. The DAO's deleteAdapter should really be an EntityDeletionOrUpdateAdapter, probably an EqPresetUpdateAdapter built with delete set to true. Whoever constructs EqPresetDbAction and passes it to the task runner needs to accept a Function1 and supply an object that implements Emitter. Any other class still built on LambdaBase, UnitValue or Checks probably needs the same treatment, and that still needs a look across the project.

Tests should pin down the following. For each kind, the emitter gets exactly one onSuccess call and no onError. Delete emits whether rows were removed, and deleting the active preset triggers a re-apply of presets from the DAO. Insert emits the generated id. Updating a preset with no stored row emits 0. With a null Utils2.cache, every kind throws before the database is touched.